When a data source connects through its own driver process, nothing else in the IDE learns that the process started or stopped, so nothing can react. In particular, a data source whose model was never loaded stays empty after connecting, even though a live connection now exists. The introspector also cannot use that connection: asking for a plain JDBC connection fails because the connection lives in the driver process. Connecting should make the process's start and end known to interested parts of the IDE, and the connection should be readable through plain JDBC.

Today `establish()` starts the driver on the IO dispatcher and connects. If the connection fails for a reason other than the process being down, it stops the configuration and rethrows. `tryReconnect` stops and restarts the process, and closing a `RemoteDatabaseConnection` stops the configuration in its `finally`. None of these steps tells anyone else. On top of that, `getJdbcConnection()` throws `UnsupportedOperationException`, so code that reads with plain JDBC, like the introspector's queries, cannot run over this connection. The connection also does not carry its connection point, so later code cannot tell which data source it belongs to.

I want one application-wide place that records which data sources have a running driver and publishes start and end events on the message bus. Each transition in this class reports to it: started right after `startDriver()` returns, and terminated right after every `configuration.stop()`. That covers the failed first connect, the restart inside `tryReconnect` (terminated, then started again), and `close()`. I report from the establisher rather than from the run configuration because the establisher knows the `LocalDataSource`. The configuration is probably also used by callers that have none. The tracker keys a set of configurations per data source, so two connections to one data source do not clear each other's running state, and an empty set is dropped. If `startDriver()` throws, no start is reported, so there is nothing to balance.

For plain JDBC, `getJdbcConnection()` returns a java.sql view over the remote connection. Closing that view must leave the remote connection open, because the leaseholder closes the connection itself. `RemoteDatabaseConnection` now takes `proto.connectionPoint` and exposes it as `connectionPoint`. Its close path uses that point's `dataSource` when reporting termination. The `DatabaseConnection` interface needs that property, and wrappers such as the session manager's connection must forward it. A scheduler can then check whether the driver runs and queue a first sync for a data source with no model.

Tests should check that a listener sees exactly one start and one end for a plain connect-and-close. They should also check that a failed, non-process-down connect reports an end, that a reconnect reports an end then a start, and that the running state stays true while a second connection to the same data source is open. Finally, `getJdbcConnection()` should run a query rather than throw, and closing that JDBC view should leave the remote connection usable.